Generic two-value results, such as the width/height pair parsed from an aspect ratio string, are carried in a type named DarkThemeModePair. That name has nothing to do with theming and misleads readers. Code should use the standard Kotlin Pair for these values instead.

In UiHelpers, the ratio string is parsed with DateParser.parseIntPair into a DarkThemeModePair. Its first and second fields are read and cast to Integer for width and height. Each is then null-checked and throws "Required value was null." when missing. The pair is just a generic tuple, and the theme-specific name hides that. Other files use it the same way: the subscription snackbar, the aspect ratio selector, the side fade drawer and the delimiter search. So I am switching everyone to kotlin.Pair and not inventing yet another local pair type. Kotlin's Pair exposes getFirst() and getSecond() rather than public fields, so every field read becomes a getter call.

This only compiles if parseIntPair itself returns kotlin.Pair. That change lives elsewhere and still needs a look, along with any other DarkThemeModePair users. Behaviour should not change: null width or height still throws the same message. A test should parse a ratio such as "16:9" and check the resulting width and height. It should also confirm that an input lacking one component still throws.